The fetch classes look up their URL format strings through a hand-kept `AppRes.Strings` holder instead of the module's normal generated Android resource IDs. They should use the standard resource references so that the URLs resolve through the usual resource pipeline and the code reads like ordinary Android code.

`LocationTranslator` builds its request URL by calling `context.getString` with `AppRes.Strings.translated_location_google`. It passes the location string wrapped in an explicit `new Object[]{...}`. That holder is a side table that has to be kept in step with the real string resources by hand, and the array wrapping is just noise around a varargs call. I want to switch the import to `com.soltara.weatherlib.R` and reference `R.string.translated_location_google`. I also want to pass `locationModel.toString()` directly as the vararg. The format arguments are the same either way, so the built URL should not change.

This isn't a one-file job. `LocationKeyFetcher`, `HourlyWeatherLoader`, `LocationSearcher` and `LocationLookupTask` need the same switch. Then nothing should still import `AppRes`, which I still need to check across the project. Each string name has to exist under `R.string` with the same placeholders. A quick test should confirm that the formatted translation URL contains the location text.